Activities read the login state, user id and client id through several differently named handles. Depending on the screen it is `session`, `userManager` or `appConfig`, even where they mean the same app-wide state. This shop B2B home screen uses `session`. The inconsistency makes the code harder to follow. It also makes it unclear whether these handles can ever disagree about who is logged in. All of these screens should read that state through the one shared `app` handle. Login checks, follow and voucher requests, and the clientId sent with requests must behave exactly as they do now.

In this activity every piece of user state comes from `session`. The `shop.b2b.index` request is built with `buildShopParams(session.getUserId())`. The follow button `mendian_guanzhu_ly` checks `session.isLogin()` before computing `collectType` from `isCollected` and sending `shop.user.userCollectShop` with `session.getUserId()`. `receiveVoucher` gates `shop.b2b.shopvoucher` on `session.isLogin()` in the same way. The four parameter builders put `session.getClientId()` into `clientId`, next to the AES-encrypted, URL-encoded `requestMessages`.

The problem is naming, not behaviour. The sibling screen `YzB2BHomeActivity_2` does the same work through `userManager`, and `TuanMyCollect` goes through `appConfig`. `MyYinzuo` uses `session` like this screen. A reader has to guess whether these are the same object. I am standardising on `app`, which offers the same three calls: `isLogin()`, `getUserId()` and `getClientId()`. `MyYinzuo` also uses `getUserName()`.

I prefer a straight rename at each call site over keeping `session` as an alias field or adding a wrapper. An alias keeps two names alive and invites new code to pick either one, which is the confusion I am removing. A wrapper adds a layer with no behaviour of its own. Before relying on this, I still need to confirm that `app` is reachable from `BaseActivity` in every affected class. I also need to confirm that its getters return what `session` returned. If `session` ever cached a different user id or client id, the rename would change which values are sent.

The rest of each method stays as it is. The logged-out branches still show the "请先登录银座网" toast and start `LoginYinzuo` without sending a request. The `collectType = isCollected ? 2 : 3` expression, the request codes 0, 2 and 3, and the JSON field layouts are all left alone. I am not touching the comment above `collectType` or its relation to `isCollected`. Any mismatch there is separate from this rename.

The same substitution goes into the other screens. `YzB2BHomeActivity_2` has its home, follow, voucher and param builders. `MyYinzuo` has its greeting, its order badges (dfk, dfh, dsh, dpj, message) and its voucher badge. `TuanMyCollect` has its collect list and delete params. The `MyYinzuo` comment that says `updateLoginState` falls back to the session's user name needs rewording to refer to `app`, or it becomes misleading. Other files are likely in the same state. Once nothing references `session`, `userManager` or `appConfig`, those fields can probably go from the base class, but I still need to check for remaining users first.

Tests should pin down the observable contract. When logged out, tapping follow or calling `receiveVoucher` sends no request and opens the login screen. When logged in, the follow request carries the user id from `app` and the `collectType` derived from `isCollected`, unchanged. The voucher request carries the voucher id and `app`'s user id. Each built parameter map has `clientId` equal to `app.getClientId()`. The initial `shop.b2b.index` call uses `app.getUserId()`, and a logged-out user probably yields an empty or zero id, as before.